The zombie spawn-rule test checks every pairing of difficulty (Normal, Peaceful) and light level (0, 15) for the basic and brickhead zombies. Peaceful with full light adds nothing, because each condition alone should already block spawning. The test should cover just three cases: dark on Normal, bright on Normal and dark on Peaceful. The expected results stay the same, and the test becomes shorter and easier to read.

Right now the test runs a nested loop over Difficulty.NORMAL and Difficulty.PEACEFUL and light 0 and 15. It sets level.difficulty and level.light for each pair, calls SpawnPlacements.checkSpawnRules with EntitySpawnReason.NATURAL at the same BlockPos, and expects true, false, false, false. The last case, Peaceful with light 15, cannot fail without one of the earlier single-factor cases failing too, so it only adds noise. Each false result should point to exactly one blocking reason, and this case does not.

I am replacing the nested loop with one loop over light values 0, 15, 0. The difficulty comes from how many results are already in the spawns list: the first two checks run on Normal, and the third runs on Peaceful. This keeps a single loop and needs no separate case table. The expectation becomes true, false, false. The health, attack damage and follow-range assertion for both zombie types stays the same. Because level.difficulty and level.light are set before every check, leftover state from the previous zombie in the outer loop does not matter.